The network-status interceptor is written against short, opaque OkHttp names such as m, p, q, chain.b, response.c, response.i and response.y, plus a stray k import for the response body. Sibling interceptors and the monitoring collector are moving to the standard OkHttp API. This class needs to compile and read the same way. Its behaviour must not change: non-successful responses, or responses with no body, are logged and rebuilt with the app's own status code and message. Successful responses are passed through untouched.

Today NetStatusCheckInterceptor implements an interface named m and takes an m.a_2 chain. It pulls the request with chain.request() and proceeds with chain.b. It reads the body with response.c(), typed as k from an unrelated package, and the HTTP code with response.i(). When the response is not successful or the body is null, it maps the code through NoNetworkUtil.getNetStatusCode and looks up a message. It logs request.t() and response.v(), then rebuilds the response with y().b().g().k().c(). The single-letter names are unclear, and they no longer match the neighbouring files. Those files now use Interceptor, Request, Response and ResponseBody.

I'm mapping each call to its standard counterpart, using the meanings the code itself implies: b is proceed, c is body, i is code, t is url, v is message, and y is newBuilder. The builder calls g and k become code and message, and the builder's b and c become body and build. Switching to the real types makes the interceptor line up with NetMonitorInterceptor and TokenInvalidInterceptor. The main-thread precondition and the success check stay as they are. The log text and the IP lookup via NetInfoHelper.getHostAddress on the request URL string also stay the same.

One edge case carries over unchanged: when the body is null, the rebuilt response still gets a null body. Whether that causes problems downstream needs a look. Other files that still import the old short names probably need the same treatment. A test should pin down the rebuilt response's code and message for a failed or bodiless response, and check that a successful response is returned as the same instance.